Across the app, view lookups still wrap `findViewById` in explicit `(TextView)` or `(Button)` casts. With the current SDK these casts are redundant, and they add noise and lint warnings. They should be dropped so the code is cleaner and behaviour stays identical.

In `AddFRROActivity`, inflating `uploaded_document_list` is followed by a lookup of `docName` and `docStatus`, and each result is cast to `TextView`. The adapters that change alongside it (`CurrentBusBookingAdapter`, `CurrentPlaneBookingAdapter`, the bus, taxi and plane booking adapters, `PlacesSearchResultAdapter`) do the same for their `TextView` and `Button` fields. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I am only deleting the cast in each place and leaving the declared types as they are. The local variables keep their `final TextView` declarations, so the anonymous callback below can still capture them.

Removing the casts does not change runtime behaviour. A mismatched id would have failed at the cast before, and it will still fail at the assignment now. For this to compile, the project probably needs to target API 26 or later, or use an AndroidX/support version with the generic signature, and I still need to check that. There is nothing new to test; a build plus a pass through the upload and booking screens is enough.